Adding people to a new group has a retry path that nothing checks. If the user taps the confirm button on the user list while offline, the add does not go through. They may then change their picks and tap again once back online. That second add must carry exactly the users selected at that moment. Anyone deselected in between must not join the group, and nobody may be added twice. Without coverage, a regression here would quietly put the wrong people in a group.

The existing group tests cover creating a group and seeing it listed after `controller.pause().resume()`. Nothing covers the user list when the confirm tap on `textRight` finds no connection. The risk is in how `UserListActivity` probably gathers chosen ids. If it builds the id list, or a request body, on the first tap and keeps it, or appends to it on each tap, the offline attempt could leave Bob behind. Then a later deselect would not remove him. I still need to look at how the activity builds that list, but a test pins the wanted behaviour whatever the current code does.

The flow follows the existing helpers. I sign in as alice, open `GrouplistActivity`, use `openCreateDialog` with "Second Try", and start `UserListActivity` from the intent `nextStarted` returns. I also capture `AppConstant.conversion_id` so I can look the group up later. To simulate going offline, I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null around the first confirm tap. I restore the saved `NetworkInfo` afterwards. Mocking the network layer instead would skip the app's own connectivity check, which is the branch I want to exercise.

The edge case is a selection that changes between the taps. Bob is picked before the offline tap, then tapped again to deselect him, and Dave is picked. After the second confirm I wait for `isFinishing`. Then I assert three things. The creator's row for the conversation, under id "101", shows "2" members. Dave's row, under "104", has `grp_name` "Second Try". Bob, under "102", has no row at all. The last check catches both a stale id and a duplicate send. No production code needs to change unless this test fails.